Several screens (user info, the logout confirmation dialog, the update prompt, the health info page) refer to string resources by names carrying a `screens_` prefix. The string resources are being renamed without that prefix. Until the Java references are updated to the new names, these screens will not compile, so every reference needs to follow the rename.

In `UserInfoActivity`, `onResume` picks the gender label with `R.string.screens_male` or `R.string.screens_female`, depending on whether `AppConfig.getGender()` is 0. `showLoginOutDialog` sets its prompt text and button label from `screens_login_out_ask` and `screens_login_out`. `UpdateAppActivity` uses `screens_update_found` and `screens_update`, and `HealthInfoActivity` formats `screens_health_info`. The resources are going to be defined as `male`, `female`, `login_out_ask`, `login_out`, `update_found`, `update` and `health_info`. That means the generated `R` fields change and the old ones stop existing.

I'm renaming at the call sites rather than keeping aliases under the old names. Aliases would leave two names for each string. The logic stays the same: the gender ternary, the dialog layout and the format arguments don't change. Still to check: any remaining `screens_` references in layouts or other classes, and whether every localized values folder defines the new names. `health_info` in particular must keep its three format placeholders. A full build, plus opening each of these screens, should confirm the text still resolves.